The editor's tab code is hard to follow because its names mislead. The open tab sits in a field called "orientation", the saved scroll offset in "zoomLevel", and the adapters are crossed: the reso tab shows effectAdapter. Names should match what each piece is, with behaviour unchanged.

Today ResoTabClickListener saves the scroll offset into editor.zoomLevel, sets editor.orientation to 1, binds editor.effectAdapter (built as HorizontalItemAdapter type 1), and clears showingBackground. None of these names fit. The field is the selected tab, the offset is the tab strip's horizontal scroll, and the flag is really "tabs are showing". The adapter names are shuffled across the four tabs: mode uses resoAdapter (type 0), filter uses modeAdapter (type 3), sticker uses bgAdapter (type 2). So I rename orientation to selectedTab, zoomLevel to tabScrollX, and showingBackground to showingTabs. I also rename the adapters so each listener uses its own: resoAdapter is type 1, modeAdapter type 0, effectAdapter type 3, pinsAdapter type 2.

The type numbers must stay tied to the same tabs. Otherwise TabItemClickListener (renamed from ItemSelectListener2) would act on the wrong list. All four tab listeners, EditorActivity's fields, onBackPressed, the other listeners that read these fields, and EditorTest's tabScrollX assertion all have to change together. The test should confirm that clicking a tab and then pressing back restores the scroll and visibility exactly as before.